Two problems show up on the picture detail screen. First, if several favourites are removed while the user is viewing the "All" category, going back to Favorites can leave the screen on an index past the end of the shrunken list instead of wrapping to the first picture. When no favourites remain, the favourite button still stays active even though there is no picture for it to act on. Second, if the screen is closed while the loading popup is showing, the popup stays open. Both cases should behave cleanly, and tests should cover them.

In ActPictureDetail, when a category is shown after removals, the code wraps the current index to 0 only when curImageIndex equals totalImageCount. That covers removing one picture at a time from the list being viewed. It does not cover removing several favourites while browsing "All". The index stored for Favorite stays where it was, for example at the third of three, and the new count can drop to 1. The index then ends up past the end. I will change the check to curImageIndex >= totalImageCount, which resets both curImageIndex and the category's stored selection to 0. I prefer this to clamping to the last item because the existing comment already treats wrap-to-0 as the intended behaviour.

In the same code, the branch for an empty list disables btnNext and btnBack but leaves btnFavor active, so pressing it with zero pictures has nothing sensible to toggle. I will disable btnFavor alongside the other two when the count is zero and re-enable it when the count is positive. Putting both calls in the two existing branches keeps the three buttons in step.

For the popup, both ActPictureDetail and ActPictureList run a timer that ticks while dialogLoading is showing. Neither class overrides onDestroy. Destroying the activity therefore leaves the timer running and the dialog open. I will add onDestroy to both classes. If timer is non-null, it cancels the timer, nulls it, resets countTimerTick to 0 so an already posted tick starts from scratch rather than reaching tick 4, and dismisses dialogLoading. I still need to check that the timer callback tolerates a null timer after cancel. The list class needs the same fix, since it opens the same popup.

Two tests go in the detail test class. The first favourites three pictures, selects the Favorite category (spinner position 5) and confirms "3 / 3". It then removes two from "All" and expects "1 / 1" back in Favorite. After removing the last one, it expects "0 / 0" and a disabled btnFavor. The second opens the detail screen and clicks next enough times to bring up the loading popup. It asserts the popup is showing, destroys the activity through its controller, and asserts the popup is closed.